The name-resolution code in this class is very hard to read and review because almost every local variable and parameter has a one-letter name: `a`, `b`, `r`, `t`, `n`, `o`, `s`, `c`, `l`. Someone reading the static initializer, `isIpLiteral`, `resolveConcurrently`, `resolveAll`, or the small holder constructors cannot tell what each value stands for without tracing it. I want these names to describe their meaning so the resolution logic can be maintained with confidence. Behaviour must stay exactly the same, and no public signature may change except for parameter names.

The static initializer reads a setting into `a` and the name server into `b`. If the setting is empty, it picks a default `resolveOrder` based on whether `b` is null. Otherwise it tokenizes `a` into a scratch array `r`, using a counter `n` and a current token `o`, and copies the filled prefix into `resolveOrder`. `isIpLiteral(s)` walks the characters in `a` up to length `l` and counts dots in `n`, returning true only when it reaches the end after the third dot. `resolveConcurrently` starts two `ResolverThread`s that share a `PendingCounter c`, with name types held in `a` and `b`. `resolveAll(s, ...)` loops over `resolveOrder`, and three of its cases reuse `a` for a different kind of thing: a `NetbiosAddress`, the name server, or an `InetAddress[]`. Nothing here is broken. The problem is that the meaning of each value lives only in the reader's head.

My plan is a pure rename, chosen by role. In the initializer, `a`/`b` become `orderSetting`/`nameServer` and `r`/`t`/`n`/`o` become `order`/`tokens`/`count`/`token`. In `isIpLiteral`, `s`, `l`, `n` and `a` become `text`, `length`, `dots` and `chars`. In `resolveConcurrently`, the counter becomes `counter` and the two ints become `workgroupType` and `serverType`, because the second is the literal 32 that the non-discover lookup also uses. In `resolveAll` and `resolveByName`, `s` becomes `hostName`. The per-case locals become `address`, `nameServer`, `addresses` and `result`. I keep `i` and `j` as loop indices and `t1`/`t2` for the threads, since those are already clear.

The constructors need extra care. `PendingCounter(int p)`, `HostAddress(Object a)` and `ResolverThread(PendingCounter c, String a, int b, String n, InetAddress i)` get parameters named after the fields they set: `pending`, `address`, and `counter`/`hostName`/`nameType`/`scope`/`localAddress`. That shadows the fields, so every assignment must become `this.field = param`. If I missed one, it would silently assign the parameter to itself and leave the field unset. In `HostAddress`, the null check must test the parameter, which it still does after the rename. An alternative is to keep distinct parameter names and avoid the `this.` qualification. I prefer the matching names because they document the fields directly.

I am not touching the odd `Integer.parseInt("0")!=0` guards, the `StringDecoder.indexOf` and `StringUtils.concat` calls, or the literal type codes. Their purpose is unclear to me, and changing them is not part of a rename. The `case 0` branch declares `nameServer` twice, once in each branch. That is fine because each declaration sits in its own block, just as the two `var a` did before. The `case 2` locals also stay scoped to their own braces.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and no field or method name changes. Callers of `resolveByName`, `resolveAll`, `isIpLiteral` and the constructors probably compile unchanged, though a quick compile of the project will confirm that.

Tests should pin down that behaviour is identical. Cover `isIpLiteral` on a four-part dotted number, on strings with fewer dots, and on a non-digit start. Cover `resolveAll` returning a single `HostAddress` for a literal and throwing `UnknownHostException` for null or empty input. Confirm that `new HostAddress(null)` still throws `IllegalArgumentException`. Confirm that a constructed `ResolverThread` and `PendingCounter` actually carry the values passed in, which catches a missed `this.`.